The lock screen activity (LockSceenActivity) still refers to the old ad SDK helpers: the config provider, the ad event reporter and the number-parsing utility. These have moved or been renamed in the reorganised ad libraries, so the screen no longer builds against them. It should keep working as before: it reports the lock-screen ad event with scene "4", and it passes the configured delay to the ad slot. The overlay view in the lock screen layout also needs to be bound along with the other views.

Right now the activity imports GdtConfigProvider from the old common.adsdk package. reportAd calls ReportManager.getInstance().reportAdEvent with "4" and the config's source, type and code. When loading a ByteDance slot, it turns getDelayed_second() into a number with ValueUtils.parseNumber. Those classes now live elsewhere: GdtConfigProvider under lib.main.core.config, the reporter as AdReportManager under lib.app.core.net.report, and number parsing as AppUtils.parseInt in common.util.core.tools. AdSpaceView.setDelayedSecond takes an int, so an int-returning parse fits directly.

Apart from binding the overlay view, I'm only repointing imports and call sites. The reportAdEvent arguments stay identical, and so does the rest of the slot setup: type, screen width, scene "4", then loadAd. I'm not wrapping the old names in adapters, because the rest of the code is moving to the new packages. Keeping two names would only hide the split. I still need to check that AdReportManager.reportAdEvent has the same parameter order. I also need to know how parseInt handles an empty or non-numeric delay string, since whatever it returns becomes the slot's delay. Returning 0 would probably mean loading at once.

In bindViews I also bind overlayView to R.id.view_overlay next to the time, date and unlock views. The field and the layout id are probably already there but the view was never looked up. I'll confirm the declaration and that the layout has that id. A test should check three things: reportAd sends scene "4" with the config's source, type and code; a numeric delay string reaches setDelayedSecond unchanged; and overlayView is non-null after bindViews.